Loading a UI container from the classpath repository never closes the streams it opens. Each lookup of a container not yet cached leaks a resource stream, whether deserialization succeeds or fails. Those streams should always be released once loading finishes, so repeated lookups do not exhaust file handles.

Right now, when the container is not in `cache`, the lookup opens an `InputStream` with `getResourceAsStream` using `basePackage + "/" + name`. It wraps that stream in an `ObjectInputStream` and reads the object. Nothing closes either stream. This holds on the success path and the catch branch that prints the stack trace. Only garbage collection would ever release them.

I'll move `is` out of the try so a finally block can see it, then close it there. Closing `ois` also closes the stream it wraps, so I close `ois` if it exists and otherwise close `is`. The `is` case covers a failure in the `ObjectInputStream` constructor, such as a bad stream header. If the resource is missing, both are null and nothing happens. I'll swallow any exception from close so it can't replace the real return value or the original error. A test should check that the resource stream gets closed both after a normal load and after a corrupt resource.